The push notification test feeds one payload of every kind through the app, but for the chat-assigned and usage-limit pushes it only checks that the name "Alex" shows up in some notification text. A wrong title, or a usage push with a wrong or missing title or numbers, would still pass. The test should confirm that each of these two pushes shows its own proper title and text, including the threshold-specific usage title with the real usage and limit numbers. This keeps regressions in what users see from slipping through.

Right now the test builds a map of push kinds to payloads, posts them, and asserts that the count of shown notifications matches the number of kinds. It then checks a few substrings across all shown texts. For "chat_assigned" the only check is that "Alex" appears in any text, which says nothing about the title. For "usage_served_conversation" nothing specific is checked; its payload sends usage 40 of limit 50 with threshold 80.

I want to pick each notification out on its own and assert its title. For the assigned push I select the single shown notification whose EXTRA_TEXT contains "Alex" and compare its EXTRA_TITLE to push_notification_chat_assign_title. For usage I move the payload to usage 45, limit 50, threshold 90, so it lines up with the 90-percent title string, push_notification_usage_served_conversation_title_90, formatted with "45" and "50". I find that notification through "45/50" in its text, which probably reflects how the body shows the numbers; I need to check the text format before relying on it. Using single rather than any also catches duplicates or a match landing on the wrong notification.

The other checks stay: the total count, the shop and help texts, all but the test push having a content intent, and the awaited report activity request. Only this test needs editing. If the threshold-to-title mapping in the app does not select the 90 string for threshold 90, the new title check will fail and point straight at it.